The history row's click listener calls listener methods named onShown and onTagged. These names say nothing about what the taps do, which is open payment for action 0 and open the details screen otherwise. Give them names that describe what they do, so the history screen's handlers read clearly and match the rest of the row's actions.

Today OrderActionClickListener sends action 0 to owner.listener.onShown(order) and every other action to onTagged(order, owner.from). The from value is read from the adapter when the click happens. In HistoryFragment, the handler that receives the from value starts HistoryDetailActivity with "mObj" and "from" extras. So "tagged" actually means "open details". Action 0 is probably the pay button. The names are vague, and the same kind of names appear in the sibling listeners (onNamed, onLabelled, onDismissed and others), so the fragment reads badly. I'm replacing the old listener type with an interface named for the history row's actions. In it, action 0 becomes onPayClicked and the default becomes onDetailsClicked, and both keep their arguments.

This is a rename only. The switch stays as it is, every non-zero action still goes to details, and from is still read at click time. The OrderTravelClickListener, OrderMoveClickListener and OrderRejectClickListener classes, the adapter's listener field type, and every fragment implementing the interface all have to move to the new names together. I should also check that the pay handler in the fragment is renamed to match. A test should check that action 0 calls onPayClicked with the order, and that any other action calls onDetailsClicked with the adapter's from as it is at click time.